When a user picks PayPal in the plan dialog, the purchase is sent with the wrong details: the bundle id goes where the category name should be, and the payment source goes where the bundle id should be. PayPal purchases should carry the correct category name and bundle id, so that they are recorded against the right plan.

In the PayPal branch, PlanDialogClickListener calls paymentUtil.makePaymentByPayPal with subscriptionViewModel.courseId and catId. The third argument is subscriptionViewModel.bundleId and the last is subscriptionViewModel.paymentSource. The values in between all come from the fragment: invite code, purchase type, currency type and the gift name, email and phone. Probably the method's third parameter is the category name and its last is the bundle id, so the call is shifted. I still need to confirm this against the real parameter list. The fix is to pass subscriptionViewModel.catName third and subscriptionViewModel.bundleId last. I prefer that to reordering the signature, because other callers probably already depend on it.

The other arguments keep the same values and positions. I should check whether catName can be null at this point, and how the PayPal flow treats that. It also needs a look whether paymentSource is still needed somewhere. A test should use a mocked PaymentUtil and check that each argument lands in the correct position.